The garage screen still builds its toolbar title from the old toolbar title model, so it cannot use the shared title view model. That model is what later lets the garage change the toolbar background and title colour when edit mode is toggled. The garage toolbar should run on that shared title view model.

Right now GarageFragment overrides createTitleViewModel to return a TitleModel from app.toolbar, built from the context and the garage_title string. The shared TitleViewModel in app.home.viewmodel is the type that is gaining toolbar background colour and title colour setters. The garage needs those to restyle its toolbar by edit mode, so it has to hand out a TitleViewModel. I switch the import and the override's return type, and construct with the new two-argument constructor (context, title). That constructor delegates with a null subtitle, which keeps the garage's title-only behaviour.

The override's return type has to match whatever BaseFragment now declares, so the base class and the other fragments overriding createTitleViewModel probably need the same move and still need a look. Anything in the layout bindings that refers to TitleModel needs checking too. Because the title is non-null, getTitle won't throw. A test should confirm the garage toolbar shows garage_title with no subtitle.